The token factory interface declares its parameters with a meaningless `str` name, and its implementation misspells the parameter as `secretChallegeName` and uses a clumsy `secretChallenge2` local. Give the parameters descriptive, correctly spelled names so the API documents itself, and leave behaviour unchanged.

The `ValueTokenFactory` interface has three `...WithSecret` methods and `createValue`, all taking a `String str`. Nothing in that name tells a caller that the argument of the secret variants is a secret challenge name, or that `createValue` takes a name. `TokenValueFactory` overrides the secret methods with the misspelled `secretChallegeName`. Its private `createToken` helper stores `Checks.nonEmpty(secretChallenge)` in `secretChallenge2` and attaches it with `Tokens.withSecret` only when that value is not null. I will use `secretChallengeName` for the three secret methods in both the interface and the implementation, `name` for `createValue`, and call the helper's local `secret`.

This is a rename of parameters and one local variable, so signatures, overriding and the null check stay exactly as they are. Java does not bind callers to parameter names, so callers should not need edits. Other implementers of the interface probably exist and are worth a look so their names match. The existing tests should keep passing, and one that creates a token with an empty secret and with a non-empty secret would confirm the behaviour is unchanged.